The password-change test in SettingTest submits the form by calling the pane's onTitleButtonClick with a bare index of 12. That skips the real title button and ties the test to an internal number. The test should submit the way a user does, by pressing the title's right-hand button, so it exercises the real click path and reads clearly.

Right now, after typing into the new-password and confirm fields, the test calls pane.onTitleButtonClick(12) twice. The first time the confirmation differs, and the test checks that no [P374] request goes out and that a dialog is showing. The second time the confirmation matches, and the test waits for the request that carries oPWD and nPWD. Calling the handler directly with 12 skips whatever listener the title bar attaches to its right button. So a broken wiring would pass unnoticed, and the meaning of 12 is unclear to a reader.

I'll use the existing Press helper from the tab view package instead: Press.id(pane.getView(), R.id.common_title_right). That finds the button in the pane's inflated view and clicks it. I'm assuming Press.id performs a click on the view it finds, which I still need to check. The assertions stay as they are. They should still prove that a mismatched confirmation is refused locally with a dialog, and that a matching one sends the old and new passwords. Only the import changes beyond the two calls.